The file utilities use local names that say little or mislead. In the recursive directory-creation helper there are `boolean_return`, `myFilePath`, `folder` and `parent`, and in `getRawFile` the raw-resource stream is called `buffer` even though it is an input stream rather than a buffer. The same kind of naming cleanup is going on across the SDK's utility classes. The wanted outcome is clearer, consistent local names that make the code easier to read and review, with no change at all to what the methods do or return.

The `mkdir(String)` helper returns true at once if the path already exists. When the path has no separator character, it calls `mkdir()` on the `File` and confirms the result with `isDirectory()`. Otherwise it takes the substring up to the last separator, recurses on that, and only creates the leaf if the parent step succeeded. The result is carried in `boolean_return`, the `File` is `myFilePath`, the parent path is `folder`, and the recursive result is parked in a one-use `parent` variable. `getRawFile` opens the raw resource into a variable named `buffer`, reads it in 4096-byte chunks into a `ByteArrayOutputStream` (confusingly named `dataBuffer`), closes it and returns the bytes. Having two "buffer" names there makes it easy to misread which object is the source.

My plan is to rename only: `created`, `dir`, `parentPath`, and `input` for the stream. I'll also inline the `parent` variable straight into the `if`, since it is read once. I'm deliberately leaving the redundant `isDirectory` branches alone, along with the mixed use of `separatorChar` in the check and `separator` in the substring and the unclosed stream on the exception path. Tidying any of those would be a behaviour or structure change, and it doesn't belong in a pure rename.

Because these are local names, callers elsewhere shouldn't need edits. The parallel parameter renames in other classes are source-compatible for Java callers too, although `formatTimeAgo` now swaps the order of its parameter names, so its callers and body still need a look. Tests should confirm that existing paths return true, single-segment and nested paths are created, a failed parent yields false, and `getRawFile` still returns the full resource contents.